Two goods-detail problems need fixing and test coverage. First, if a user collects a product and then removes it from their collection elsewhere, such as in the collection list, the collect icon still shows "collected" when they return to the detail page. The state should be refreshed from the server on return. Second, the picture grid in a review "with pictures" should have exactly one cell per picture, with no blank cells. The product list has a related page-2 problem after leaving and coming back, but it is covered separately.

The goods detail activity probably reads the collected state once, on create, and afterwards changes it only through its own collect button. If the collection changes elsewhere while the page sits in the back stack, the icon stays on btn_collect_hover. The fix in the activity probably re-queries the state when the page resumes. Here I need a test that pins the behaviour from the user's side. Separately, the existing picture-review test taps the second cell of grid_content. It never checks the cell count, so blank padding cells would go unnoticed.

For the new test, I sign in, take a token from TestServer.logIn and open goods "7" through the existing open helper. I tap layout_collection and wait for the "收藏成功！" toast, then check the icon's drawable against btn_collect_hover using shadowOf(...).getCreatedFromResId(). That needs the ImageView import and the static Shadows.shadowOf import. I then pause and stop the controller, which stands in for the user leaving the page. While it is stopped, I post to us_collect_remove.do with the token and a jsonData entry of type "1" and resourceId "7", and assert that status is "1".

Then I restart, start and resume the controller. I reuse the same controller rather than building a new activity, because a fresh create would pass even with the current code; only the return path shows the stale state. I keep the same icon reference for the same reason. The refresh is asynchronous, so I wait with Shop.waitFor until the icon becomes btn_collect_normal rather than asserting at once. In the picture test, I add a check that the grid adapter holds exactly 2 cells before the tap.